The styling builders keep their values in a shared companion object, so a StylingMarketing build picks up section backgrounds and logos left over from an earlier build. Each build should start clean, with unset fields null, so themes don't leak into each other.

Right now StylingMarketing's companion object Builder holds six vars: builderSection1Bg through builderSection4Bg, builderSection4TabletLogos and builderSection4Logos. build() passes them straight into the constructor and never clears them. Because the builder is a single object for the whole process, any field a caller skips silently takes whatever the previous caller set. The doc comment even says so. That is surprising behaviour and very likely produces wrong themes. I will clear all six fields right after constructing the instance, using also, so each build begins empty. I am making the same change in StylingAccount and StylingSubscribe, and updating the doc comments to say fields not set since the last build are passed as null.

StylingAccount's build() is getting @Synchronized. I should probably consider adding it here too for consistency, though synchronizing build alone does not cover interleaved setters. A test should build once with every field set, then build again setting nothing, and assert all six fields are null. It should also confirm that setters still chain and that a full set-then-build returns every value.